The member's Settings screen has a "My bookings" row. Our Robolectric tests cover the "My donations" and "Transaction history" rows, but nothing checks "My bookings". We need a test that proves it lists what the member has actually signed up for. The test should have the member join a project and book a yaathirai for next year, then open "My bookings" from Settings. It should expect a Projects tab and a Yaathirai tab, each showing the joined item with its pending request status. Without this, a regression in that screen would go unnoticed.

Today MyRecordsTest extends ServerTestBase and only exercises two Settings rows, MY_DONATIONS at position 4 and TRANSACTION_HISTORY at position 5. It keeps its own `main` field. It has a private `destination()` that asks the Navigation controller for the current destination id. Its `row(list, position)` helper measures and lays out the RecyclerView at a 1080-pixel width and returns the view holder's itemView. The "My bookings" row at position 3 has no coverage at all.

To test My bookings honestly, the member first needs real bookings in the fake server's store. The natural way is to go through the UI: open the projects service screen, join one, then open the yaathirai screen and book one. The service screen tests probably already have that machinery in a shared base, ServiceScreenTestBase. It looks like it holds `main`, `openMenu`, `tapMenu`, `tab`, `chooseYear`, `back`, `tapRow`, `tabLabels`, `column`, `row` and `destination`, though I still need to confirm that against the base class. Extending it instead of ServerTestBase lets me drop the local `main` field and the local `destination()`. Navigation then no longer needs importing here. Seeding the store directly would be quicker, but it would skip the join and book path that produces the "Request pending" status, and that path is what My bookings should reflect.

The name clash is the awkward part. The base class probably defines its own `row(list, position)`, and my private static `row` would shadow or conflict with it. So I rename mine to `item`, which still measures the list as a phone would and then delegates to the inherited `row`. Every existing call in the donations and transaction tests switches to `item`, so those tests keep the same behaviour. I also pull the bottom-navigation selection out of `settings()` into a `settingsTab()` helper. The new test starts in the service screens and only returns to Settings after booking, so it must not restart the activity or log in again.

The new test is myBookingsListTheJoinedProjectAndTheBookedYaathirai. It opens menu 2, goes to tab 1, and picks YEAR + 1 so the items are upcoming. It clicks joinButton on the first item and waits until the latest ShadowToast matches toast_project_book_success. Then it goes back, taps menu 3 and does the same for the second yaathirai, clicking bookButton and waiting for toast_yaathirai_book_success. Waiting on the toast matters because the request is asynchronous, and opening My bookings too early would show an empty list. Choosing item 1 for the yaathirai is deliberate: it checks that the screen shows the specific booked item, not just whatever comes first.

After returning with `settingsTab()` and `tapRow(MY_BOOKINGS)`, the test asserts that the destination is navigation_mybooking and that the tab labels are exactly "Projects" and "Yaathirai". It then checks that tab 0's services_recycler_view holds only "Chidambaram wall painting" with join_status "Request pending". Tab 1 should hold only "Navagraha Sthalam" with "Request pending". Exact single-element lists pin down that nothing un-booked leaks into the lists. The title strings depend on the fixture data, which I need to verify against the server seed.

One edge case is the Checkout gateway, which MyRecordsTest swaps for some tests and restores in `restoreCheckout`. The booking flow probably does not touch Razorpay, but the @After restore covers it anyway. The column helper may lay out lists itself. If it does not, I'll make sure the rows are laid out before reading them.